The VPN policy check is hard-wired to one backend address, so debug, staging or self-hosted builds ask the wrong server whether a public VPN is allowed. The check should follow the API base URL the build is configured with. Separately, the network state's "connected" field means only that the system reports internet, so the name should say that. The nav host now derives the app's real connected state from the backend health probe, and the two must not be confused.

Right now fetchPublicVpnPolicy passes a literal base URL into NetworkModule.deriveChatBaseUrl, then trims the trailing slash and appends "/android-vpn-policy". The rest of the networking probably builds on BuildConfig.API_BASE_URL. If so, any flavour pointing elsewhere checks VPN policy against a different host than the one it talks to. I'll pass BuildConfig.API_BASE_URL and import it. I'm not adding a second parameter, because every caller would then repeat the same lookup. The existing check stays: the derived URL must be HTTPS and point at the recognised backend. I still need to confirm that every configured base URL passes that check, or those builds just get null (unknown) from the policy fetch.

AppNetworkState.connected also becomes internetAvailable. StreamingNavHost now keeps its own connected state, confirmed by the health probe through confirmedConnection, so two "connected" meanings would mislead. The mapping is unchanged: the INTERNET capability and no proxy, with callback updates defaulting hasProxy to false. The KDoc example and every other reader of the field need the rename. Tests should pin that a VPN with internet and no proxy maps to internetAvailable = true and vpnActive = true. They should also cover that a proxy makes internetAvailable false, and that the policy URL comes from the configured base URL.